The low-balance transfer dialog no longer matches the shared dialog-data and transfer call signatures. Its success dialog passes old parameter names for the icon and OK action, and the transfer request passes an outdated loader flag, so it fails to build. It needs to compile again and keep its current behaviour.

Right now UsCoLowBalanceTransferDialogFragment builds a BetCoDefaultDialogData with title and message, plus drawableResId for the success icon and onPositiveButtonClickListener for the OK action, which calls dismiss(). When it starts a transfer it passes fromProduct, toProduct, amount and withProgressBar = true. Other fragments are moving to a single naming for the same dialog data, with iconRes for the icon, okClick for the OK action, and message and positiveButtonText/negativeButtonText for the text. Loader flags are also converging on isShowLoader, as the sport bonus and two-factor call sites show. So the odd names here probably no longer resolve.

I'm only renaming arguments. The values stay the same: the same success drawable, dismiss() on OK, and a loader shown during the transfer. title, message and the button texts already use the shared names, so they need no change. I still need to check that the transfer method's signature really takes isShowLoader. A test should confirm that OK dismisses the dialog and that the loader appears while the transfer runs.